The settings test that checks persistence, the lock-while-connected options, the client type and the app-info copy still opens the settings screen by hand. It starts the main activity, clicks the settings menu item, steps to the next activity and looks up the fragment by tag. That repeats navigation the test class should share, so a change to how settings open would have to be fixed in several places. The test should open settings the common way, and the support-library imports should be in a tidy order.

Right now settingsPersistLockWhileConnectedReachTheClientAndCopyTheAppInfo does its own navigation. It calls start(), clicks R.id.menu_settings through the shadow, casts phone.step() to SettingsActivity, and pulls the SettingsFreeFragment out of the support fragment manager by the tag "fragment-settings". The class probably already has an openSettings helper that takes the started MainActivity and returns that fragment, since other tests in the file need the same screen. I'll call openSettings(start()) here instead of copying the steps, so the tag and the cast live in one place. Everything after that, from the find(fragment, ...) lookups onward, stays as it is.

Dropping the local SettingsActivity breaks one later line: the version assertion builds its expected title with settings.getString(R.string.version, AppConfig.VERSION). I'll switch that to app.getString, which the test already uses for the clipboard service. The application context resolves the same string resource, so the assertion still pins the version row's title to the formatted version text. I need to confirm that openSettings returns the fragment with the same type and tag lookup, so the test still runs against the real settings screen. While I'm in the file, I'll move the two android.support.v7.preference imports for CheckBoxPreference and ListPreference down next to the Preference import so the v4 and v7 imports are grouped. That is purely cosmetic.